Across the codebase, the empty list is written as a reference to an opaque field, `i6.v_2.a`. That includes the doc comments in FuzzyPinyin, which tell readers that methods "give i6.v_2.a". Nobody reading the code or its docs can tell what that value is without tracking it down. I want every such use, code and comments alike, to say plainly that it is the standard Kotlin empty list. Call sites and docs should then be self-explanatory, and the returned values should stay the same.

In FuzzyPinyin, `getSelectedRuleIds`-style logic returns `filterKnownIds(loadFuzzyPairs)` when that list is non-empty and the enabled flag is true or missing. Otherwise it returns `i6.v_2.a`. `filterKnownIds` also returns `i6.v_2.a` for a null input. The comments above both methods repeat that cryptic name, so the documented contract ("Null gives i6.v_2.a") tells a reader nothing. I'm replacing each use with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I'm also rewriting both comments so the contract reads as `CollectionsKt.emptyList()`. I prefer this to keeping a local static alias or a fresh `new ArrayList()`. A new mutable list would change identity and mutability for callers. Kotlin's `emptyList()` is the shared immutable singleton, which is very probably what the opaque field already held, though that still needs a confirming look.

The same substitution has to land everywhere the field is read. That means Lookup, CandidateIndex, WordStore, DrawerUiState, TextSegmentModel, the adapters, the config helpers and others. Places like DrawerUiState and TextSegmentModel deliberately share one instance across several slots, so keeping a singleton matters there. Equality checks such as PackScanTask comparing against loaded packs also still have to behave the same. A test should pin down four things: `filterKnownIds(null)` is empty, and so is an all-unknown input; ordering still follows ALL_RULE_IDS with duplicates dropped; and with a disabled flag or no stored ids, the result is empty.